The path utilities close their trace sections through a separate tracing helper. The rest of the path code is moving onto the animation library's own types, so that helper no longer fits. The trim-path and save-layer helpers should close their sections through the library's logger and name each section, so that begins and ends pair up in the library's tracing and trace output stays correct.

Today, `applyTrimPathIfNeeded` ends its trace section with a bare `TraceSection.end()` on every exit. That covers the early return when start is 1.0 and end is 0.0, the return for paths shorter than one unit or with end minus start within 0.01 of 1, the return after `path.reset()` when `newStart == newEnd`, and the normal finish after `path.set(segmentPath)`. The save-layer helper closes the same way after `canvas.saveLayer`. The sibling geometry code is moving from `TreePath`/`PreviewBinding` to `KeyPath`/`KeyPathElementContent`, so tracing should move to `com.airbnb.lottie.L` as well. `L.endSection` takes the section name, so I pass "applyTrimPathIfNeeded" at each exit and "Utils#saveLayer" in the save-layer helper.

The matching begin calls need a look. They should probably use `L.beginSection` with exactly these names, or the sections could mismatch. Every early return must keep its end call so no exit leaves a section open. A test should drive each return path of the trim helper and check that begin and end stay balanced. It should also check that the trimmed path is unchanged: untouched for full or tiny ranges, and empty when the start and end match.